The money-sufficiency check on the game view is reached under several different names across screens, and some names say the opposite of what the check returns. In the mail screen, a mail request is sent only when "can afford" is false, which reads backwards. The button call that sets a frame image for a given state is also named unclearly. The check and the button call should each have one consistent, accurately named form everywhere, so that readers can trust that "true" means the player is short of money.

In the mail screen, the handler for the selected mail gets its Mail and sends the player-command packet only when GameView.canAfford on the three required amounts returns false. Other screens reach what is probably the same three-amount check under other names: isMoneyLacking, hasEnough, cannotAfford, checkShortage and checkMoneyShortage. In the enhance view, a true result reports -1 to the listener, which means true signals a shortage. So "canAfford" and "hasEnough" mean the reverse of what they say, and the mail code looks like it sends only when the player cannot pay.

I am folding all of these into one shortage-returning check and switching each caller to it. I keep every negation exactly as it is, so that no control flow changes. Flipping the return value to match the old names would mean touching every branch and would risk inverting one of them. Before switching, I still need to confirm that each old name really had the same return sense. The batch and select-all buttons in the mail screen also move from setStateImage to the renamed frame setter, which takes the same drawable and state byte (3).

Other callers need the same treatment: donate, contest scale and bag checks, pet enhance, and the enhance-mix and equip-enhance panels. Nothing may keep calling an old name. A test should show that a mail whose costs exceed the player's money sends no packet, and that an affordable one still sends once and then notifies the view.